The home-page theme customization screen's click handler is out of step with the activity it serves. It builds its dialogs through a custom holder that works by poking fields into an untyped payload. It reads theme keys from activity fields instead of the activity's central `ThemeKey` definitions, and it refers to listener, callback and HTTP-client members that no longer line up. The background picker, the "restore defaults" confirmation and the save action should work the same way as on the sibling "my" and chat theme screens, using standard AppCompat dialogs and the shared key names. Titles, messages and button labels must stay as they are.

Right now `ThemeCustomClickListener` dispatches on an action code. Code 3 opens the color picker for the page background, using the key from `owner.keyPageBgColor` and a static `HomeThemeCustomActivity.parseColorSafe`. Codes 4 and 5 build a `DialogHolder`, cast its `payload` to `AlertParams`, and set `title` (and, for code 5, `message`) directly before calling `showDialog()`. The default branch saves. It forces the navigation bar background type to "color" through `owner.keyNavBarBgType`, turns the override map into nested JSON, and posts it with `ChatHttpClient.post2` to "/gzjt-im/web/theme/save", with `UploadTask(owner, 3)` handling the reply.

The problem is that these references no longer match `HomeThemeCustomActivity`. That activity keeps every key in its `ThemeKey` object, for example `PAGE_BG_COLOR` = "home.page.background.color". That object is private, so the listener can't reach it and relies on per-field copies instead. The dialog wrapper works by mutating an opaque payload, and it is easy to set the wrong field that way. The activity already imports `androidx.appcompat.app.AlertDialog`. The other theme listeners in `app.theme` are being moved to `AlertDialog.Builder` at the same time, so this one should match them.

My plan is to make `ThemeKey` a public object on the activity. Then the listener can use `HomeThemeCustomActivity.ThemeKey.PAGE_BG_COLOR` and `ThemeKey.NAV_BG_TYPE` directly, which keeps one source of truth for key strings. I considered keeping mirror fields on the activity instead. I'm rejecting that because the duplicates could drift from the keys the server actually receives. `parseColorSafe` becomes an instance call on `owner`. Its result is still discarded, as it is now; only the picker call matters. For the dialogs I'll use `setTitle`, `setMessage`, `setItems`, `setNegativeButton` and `setPositiveButton`, then `show()`. The escaped Chinese strings stay exactly as they are, so users see no change in wording.

The dialog callbacks also have to point at the right classes. The home background choice and the reset confirmation go to `HomeBackgroundDialogListener(owner, 0)` and `(owner, 1)`. The save reply goes to `ThemeCustomCallback(owner, 3)`, and the comment above the post needs to name that same callback. The activity's import list should already bring in `ThemeCustomCallback`, `ThemeCustomClickListener` and a background result callback. I still need to confirm that each of these listeners treats mode 0 as the album/camera chooser and mode 1 as the reset action, because mixing them up would silently reset the theme when a user picks a photo. The `List requests = ChatHttpClient.requests` read is never used. The field it reads now appears to be `tokenFreePaths`, so I'll point it there, but I should check what that list actually is.

Some edge cases stay the same. The negative button keeps a null listener, so "cancel" just dismisses the dialog. The items listener receives the tapped index for "album" versus "camera". The save path still checks `overrideMap` for null through `Intrinsics.throwUninitializedPropertyAccessException`. The whole body still sits inside the existing try/catch, so a failure in dialog construction is handled as it was before. The `int ignored = HomeThemeCustomActivity.defaultValue` reads remain, and I should make sure `defaultValue` still exists on the activity.

A test should check several things. Action 4 shows a dialog with the chooser title and exactly two items, and choosing either one reaches the background listener. Action 5 shows the restore title and message with cancel and confirm buttons, and confirming triggers the reset. Action 3 opens the picker with "home.page.background.color". A save posts `userId`, module "home" and an `overrideJson` in which "home" navigation background type is "color" even when the user never touched it.